PickerChat exposes its fields only through single-letter getters a() to g(). Callers can't tell which one returns the title or the member count without checking the class. The task is to make each chat property readable by its real name at the call site.

Right now PickerChat keeps all seven constructor fields private. It exposes them through a() through g(), which follow no obvious order: c() is the id, f() is the title, and a() is allowMessage. The view model builds each PickerChatItem by calling chat.c(), chat.f(), chat.g() and the rest. That makes it easy to swap two arguments of the same type, such as a title for a thumbnail URL, without noticing. PickerUserScope has the same problem, with b() for userId.

I could rename the getters, but Kotlin already gives each public constructor val a property, so I'll make the fields public vals and drop the wrapper functions. Any remaining callers of a() through g() will then fail to compile, so I need to search the project for them. The view model call has to pass id, title, thumbnailUrl, memberCount, chatType, memberThumbnailUrls and allowMessage in exactly that order. A test should build a PickerChat, map it through the view model, and check each PickerChatItem field, paying most attention to the three string fields.